Several test classes that extend the shared test base each carry their own copies of the same small helpers: routing through an APPUtils method, opening an activity and idling, and reading a TextView's text. The copies have drifted apart in signature and behaviour. Tests should use one consistent set of these helpers so they read the same everywhere and are fixed in one place.

This test class defines private static versions of route, open and text. Its route differs from the others in an awkward way. It writes the launcher activity into a static field so that the maintenance-info test can later call shadowOf(launcher).getNextStartedActivityForResult(). That test needs the for-result start and its request code (902), not the plain started intent that route returns. Other test classes define near-identical copies. OrdersTest's open returns the activity instead of the controller, and StoreTest's text takes an Object root. I want a single protected version of each in AppTestBase, with the launcher kept local inside route, and every subclass relying on those.

Removing the copies here is easy for open and text, since the base signatures match: open returns the controller and text takes a View root. A text overload taking an Activity also sits beside it. The catch is the maintenance-info test. The shared route can't expose its launcher without bringing back the shared static state. So that test builds its own Activity locally and calls APPUtils.MaintenanceInfo_To on it directly, then reads the for-result intent from that local launcher. This also removes a static field that could carry state between tests. Elsewhere, OrdersTest callers need a .get() on open's result. StoreTest's text calls probably resolve to the View or Activity overloads, and that is worth checking. The existing assertions, such as the 902 request code, should keep passing unchanged.